After home reloads, a slot that used to hold an app can still launch that app when tapped, even though the slot is now empty or holds a folder. Every tap on a home slot should do only what the slot currently holds.

When home reloads, the loop over homeIconsLays clears each slot's animation and removes its child views, so a second loadHome never stacks icons on top of old ones. It leaves each slot's touch listener in place, though. The touch listener of an app slot consumes every touch. If the slot later becomes empty or a folder, the stale listener still takes the tap and starts the old app. A folder's own click handling probably never fires either. Reloads are now frequent because the notification service reloads home whenever the set of notifying packages changes, so this is easy to hit.

I want to clear the touch listener in the same reset loop, next to removeAllViews. That way every rebuild starts from a blank slot and only the drawing code reattaches whatever the slot needs now. I could instead clear the listener in each non-app branch, but that is easy to miss for new slot kinds. I should check whether folder or empty slots rely on click listeners that also need resetting. A test should turn an app slot into a folder, reload, tap the slot, and assert that the folder opens and no app starts.